ActionManager still uses a set of in-house wrapper types for reactive tasks, disposables, schedulers, providers, the unit value and string resources. These wrappers duplicate what RxJava 3, javax.inject, Kotlin and the app's common UI string resources already provide. Having both forms makes the class harder to read, forces other code to convert between the two, and keeps the wrapper modules alive. ActionManager should depend directly on the standard types. The collaborator contracts it exposes, such as the host's screen provider, should use them too. Threading and lifecycle behaviour must not change.

Right now ActionManager imports wrapper types for everything asynchronous. CompletableTask and SingleTask, with their Source variants, build the chains. DisposableGroup and DisposableHandle track subscriptions. IoSchedulers and MainThreadSchedulers choose threads. ValueProvider is used for injected providers, UnitValue is the return type of result-returning callbacks, and StringRes comes from appcore. Each wrapper mirrors one standard type almost exactly. The call sites already use the standard method names: complete, fromAction, just, subscribeOn, observeOn, doOnSubscribe, doFinally, add, INSTANCE. That suggests the wrappers are thin aliases, and I want the class to depend on the real types.

The plan is a type-for-type substitution. CompletableTask becomes Completable, CompletableTaskSource becomes CompletableSource, SingleTask and SingleTaskSource become Single and SingleSource, DisposableGroup becomes CompositeDisposable, and DisposableHandle becomes Disposable. IoSchedulers.io and computation map to Schedulers.io and computation. MainThreadSchedulers.mainThread maps to AndroidSchedulers.mainThread. ValueProvider becomes javax.inject.Provider, UnitValue becomes kotlin.Unit, and StringRes now comes from app.ui.common. I am not touching any control flow. The chat flow still starts from an already-completed Completable. The chat start message is still the only subscription added to the disposables group that onStop clears. Every chain keeps the same subscribeOn and observeOn pairing, including the computation scheduler in the link-resolution path.

I could instead keep the wrappers and turn them into typealiases, or bridge at the module boundary. That would keep two vocabularies alive, and these are Java call sites, so typealiases give no benefit here. Converting the class directly is the cleaner route.

Some details need attention. The doOnSubscribe callbacks onChatSessionStarted, onChatStarted, onChatStopped and onScreenTrigger take the handle type as a parameter. They have to accept Disposable, or the method references and the onScreenTrigger lambda will not match RxJava's Consumer<Disposable>. toChatFlow and fetchParameterDocument are used as flatMap-style mappers, so they must return CompletableSource and SingleSource. Otherwise the operator signatures will not line up. fetchParameterDocument stays raw-typed, as it is today. parameterDocumentLoader.processDocumentWithoutKey, restClient.postChatMessage, documentRepository.submitParameters and urlResolver.handleLink must now return RxJava types, or these chains will not compile. I still need to check each of them. retryConnection and dispatchRedirection return Unit.INSTANCE, so whatever gate consumes them probably expects a Kotlin function type and should accept this.

The change reaches past this file. The host interface exposes getScreenProvider, and FragmentHost, the activity host and the screenProvider field all switch to Provider<FragmentStackManager>. That means MenuItemsSource.getMenuProvider has to return a javax Provider as well. The Dagger injection points for analyticsProvider and analyticsSessionProvider should work with javax Provider, but I should confirm that the modules bind plain types and not the wrapper. Any caller of dispatchRedirectionFrom that expects UnitValue needs updating. The wrapper modules can probably be removed once no other code imports them.

For testing, the main risk is a quiet behaviour change, not a compile error. A test with RxJava scheduler hooks overriding io and main should check that the chat action shows loading on subscribe, hides it in doFinally, and calls openChat only after submitJsonElement has run. A second test should confirm that onStop disposes the pending chat-start message. A third should check that a parameter document with no inputs is processed immediately, while one with inputs passes through unchanged.